On the home screen, every refresh (the fab, or coming back to the screen) adds another ad banner under the previous one instead of replacing it, so banners pile up. The page parser is also fragile: if the page has a title element but fewer than four "listTxt" entries, refreshing should leave the fields empty and show the connection warning, and not fail. The screen should also clean up its loading dialog and pending requests when it goes away.

Right now showAds() re-initialises AdMob and calls ads.addView on the fresh banner each time. The old view stays in the container, so the child count grows with every fetch, and the current test even asserts two children after one fab click. The parser checks only elTitle.size()>0 before reading elTxt.get(0) through get(3), so a page with a title but few listTxt entries would index past the end. getData() creates a new ProgressDialog on every call, even if one is still showing, and nothing stops the Rest queue when the activity is destroyed.

I'll clear the container with removeAllViews() before adding the new banner. That is simpler than tracking the previous AdView, and it matches the doc comment, which should say the banner is replaced. The guard becomes elTitle.size()>0 && elTxt.size()>3, so short pages fall through to whatever the title-less case already does, which the test expects to be the connection_problem toast. In getData() I'll close any existing dialog first. A new onDestroy closes the dialog and calls a small Rest.stop() that wraps queue.stop(). For tests: after a fab click the ads container holds exactly one visible child. A page with four listTxt but no title leaves all fields empty and warns. Then a page with a title but only three entries, fetched again via the fab, also leaves everything empty and warns.